The image size dialog task still configures its dialog through the old builder calls: request code, style, layout, button labels, and a show method taking a tag. The dialog builder now has a different API, so this task no longer fits it. It should build and show the same dialog, with the same ids, resources, arguments and tag, through the current builder methods.

Right now ImageSizeDialogTask builds an ImageSizeDialogFragment through the AlertDialogFragment builder. It sets a style, resource-based positive and negative labels, a custom layout and request code 12. It puts the size, max size and native callback pointer into the args bundle, overrides the labels with the passed strings when they are non-empty, shows the dialog with the "native_ui_dialog" tag, and then releases the semaphore. The builder's method names have changed. setDialogId and setTheme now return the builder, so the old setRequestCode/setStyle/setLayout/setPositiveButton/show(tag) names no longer match.

I'm keeping this as a straight one-for-one rename rather than chaining the now-fluent setters. That keeps the structure identical to InputDialogTask, which gets the same treatment with id 10. The mapping is setTheme, setPositiveTextRes and setNegativeTextRes, setCustomView, setDialogId, setPositiveText and setNegativeText, and showWithTag. The argument keys stay untouched, including the one with a leading space. So does the rule that resource labels remain when a string is null or empty. A check should confirm id 12 still reaches the fragment, the tag is unchanged, and empty labels keep the resource text.